The after-sale test reads the whole shared server list for "afterSales". That works only if no other records ever land there. It should check just the logged-in customer's own after-sale applications. Then it keeps passing when the fake server holds other users' data or seeded fixtures.

Right now AfterSaleTest checks that server.store.list("afterSales") is empty after a blank description is rejected. After a successful submit it takes element 0 of that same list. Both assume the store starts with nothing in that list. The other return tests are moving away from relying on whatever the store starts with. They seed their own records, like the R9001 order and R9101 address, and filter by owner. Probably the fake server's starting data is changing too, so any pre-existing afterSales entry would break the empty check or shift index 0.

ReturnTestBase now has a mine(list) helper that keeps only records whose userId is "1", the logged-in customer, oldest first. I use it in both places. The empty check becomes "no after-sale of mine yet", and the applied record is the first of mine. That is simpler than matching on applyReason. The test should still pin down that the blank submit creates nothing for this user. It should also pin applyReason, type "2" and userId "1" on the one record that is created.